Two flows in the ZuHao account screens need their behaviour confirmed. When a user asks for an SMS code, on the login screen or in the account-cancellation dialog, the button counts down. Once the countdown ends, the button should read "获取验证码" again so a new code can be requested. Today nothing confirms the button ever gets back to that state.

In the profile birthday picker, leaving with back should keep the old birthday. Only the OK button should save the chosen date. At present, closing the picker in any way seems to apply the date, so an accidental exit changes the user's profile.

The login test only waits until the send-code button shows a label starting with "获取验证码(". It never checks what happens when the countdown finishes. The cancellation test moves on as soon as the server has an SMS code. The birthday test changes the picker and then calls dismiss(), expecting the new date to appear in tvBirthday and on the server. So closing the dialog in any way currently counts as confirming. That is probably the cause: the date is applied on dismiss rather than only from btnOk.

For the countdown, I don't want a test that waits out real seconds. The countdown appears to run on its own thread that sleeps between ticks. I'll give the login activity and the cancellation dialog a countdownThread field the test can reach. A helper, runOutCountdown, keeps interrupting that thread until it is no longer alive, with a short sleep between interrupts. Then it idles the main looper so the final label update, posted to the UI, is applied. This only works if the countdown treats an interrupt as "wake early and carry on with the next tick". It must not abort and leave the button stuck mid-count. If the code currently exits on InterruptedException without restoring the label, that is a real bug this test will catch, so I need to check how the loop handles it. I prefer this to a fake clock because it tests the real thread, and the interrupt handling has to be correct anyway if anything ever stops the thread.

In the cancellation dialog, the thread probably only starts after the send-code request returns. So the test waits for countdownThread to be non-null before running it out. After that, both tests assert the button text is exactly "获取验证码". The rest of each test goes on unchanged: entering a wrong code, unchecking privacy, and the "请输入验证码~" toast.

For the birthday, the picker dialog must stop applying the date from its dismiss path. Only the OK button should do that. The test sets the picker to 2001, 2, 7 (month zero-based). It presses back and settles, then checks tvBirthday still reads "2000-1-1". Then it opens the picker again through birthdayLayout and clicks btnOk. Only then does it expect "2001-3-7" locally and from fetchUserInfo. One edge case: reopening must bring back the same dialog instance, or at least one holding the chosen date. The test reuses the earlier pickerDialog reference, so I need to confirm the screen keeps one datePickerDialog across openings.

Both test methods that use the helper now declare InterruptedException. Anything else, such as which fields are exposed on the activity and dialog, still needs a look in those classes.